Every Robolectric test that talks to the local HTTP test server repeats the same setup. Each one starts the server, initialises the network library with the test application, and points the main host at that server. This is duplicated boilerplate that can drift between tests. Tests should get a ready server pointed at by the library in one step.

Right now InfoFlowNetWorkApiTest and RequestRulesTest each do the same three things in setUp. They construct a LocalServer, which binds an HttpServer on loopback with port 0 and starts it. They call InfoFlowNetWorkApi.init with RuntimeEnvironment.getApplication(). They then set the main host from server.host(). Because the sequence is copied, a change to how tests wire the library to the server would have to be made in every test class.

I'll add a static factory on LocalServer that runs this sequence and returns the server. The tests then call it and drop their own RuntimeEnvironment import. LocalServer now depends on InfoFlowNetWorkApi and Robolectric's RuntimeEnvironment, so it only works in Robolectric tests. That is fine, because it is a test helper. The plain constructor stays for any test that wants a server without rewiring the library. The tests still close the server themselves in @After. Existing tests that now go through the new helper will check that the behaviour is unchanged.